Robolectric runs every test in one JVM, so singletons that a real app process would start empty keep their values from earlier tests. Today only one test clears one of them by hand, and the others leak between tests. Each boot of the app under test should start like a fresh process, with all such process-wide statics reset. That way tests stay independent and order-insensitive.

Right now `confFileOverridesTheConstantsAndDebugMode` reaches into `ConfModule` by reflection and nulls `mConstants` before writing the conf file. The comment calls this "a new process", which is the real intent. It is a one-off fix living in one test, though. Other singletons, such as the push notifier, the IM foreground holder, the shake handler and the window view manager, probably carry state across tests in the same way. The IM and notification steps I'm adding to the host would make that leakage show up.

I'll move the reset into `JsHost.boot`, so every boot clears a fixed table of class and field names to null before restoring device state. Using names instead of class literals keeps the host free of compile-time references to those classes. Once that is in place, the test no longer needs its own reflection, nor the `ConfModule` and `Field` imports. The test still has to pin down that a conf file written after a reset, with `IS_DEBUG` true and `SERVER_ID` 7, is what the constants come from. For that to hold, the test probably has to boot after writing the file, which still needs a look. If any listed field is renamed, the lookup fails loudly at boot, and that is preferable to silently skipping the reset.